Selecting a profile behaves differently from the shared profile-launch flow. Picking the profile that is already selected still rewrites the settings and, if the proxy runs, restarts it for nothing. A failed restart is not reported to the user. Selecting should do nothing for the current profile. Otherwise it should switch profiles and, if the proxy was running, restart it and report any error through the content's notifier.

Right now `select` writes the profile into the settings via `AppStateKt.withProfile`. It then reads `running` from the runtime flow and, when true, launches `ProxyServiceUseCase.restart` in the model's own scope. It never compares the profile with `selectedMihomoProfileId`, so reselecting the current profile still restarts the proxy. A thrown failure is simply lost. `SubscriptionLaunchTask` already covers all of this. It returns early for the selected profile and reads the settings once so both `proxyRunning` checks agree. It clears a last-result state, marks a restart as under way if the proxy runs, and writes a `ProfileCallback` before the sync starts. `ProfileSyncTask` then restarts with the current settings and sends failures to the notifier. I'd rather reuse that than copy the checks into the model.

To fit, the task's parameters move to Compose `State`/`MutableState` and a plain `CoroutineScope`. The model gains three `mutableStateOf` holders and a read-only `State` over `component.settings`. The writer becomes a `StreamAction` that passes its function to `component.update`. I run it on `application.scope`, so the restart probably outlives the screen, which needs a check. Tests should cover several things. Reselecting the current profile must leave the settings alone and not restart. Selecting another profile while stopped must only update the settings. While running, it must restart with the new profile. A restart failure must reach the notifier.